Several test classes each carry their own private copy of a small helper that reads the text a view shows by id. The copies differ slightly: some take a root view, some an activity, one a specific screen class. The tests should share one consistent way to read a view's text so new tests don't add yet another copy.

Right now MeasurementJobsTest, CommunityJobsTest, PersonalDataJobsTest and CuffSyncTest each declare a private static text(...) helper, and ShellTestBase has a protected one taking an Activity. They all cast findViewById(id) to TextView and return getText().toString(). The variants differ in where they search. ShellTestBase and PersonalDataJobsTest call activity.findViewById directly. MeasurementJobsTest goes through the window's decor view. CuffSyncTest is typed to TabInspectActivity. Since ShellTestBase extends AppTestBase, and the other bases (HealthTestBase, ContentTestBase, CuffTestBase) probably do too, AppTestBase is the natural single home.

I'll add two protected static overloads there. One takes a root View, for fragments and list items. One takes an Activity and delegates through getWindow().getDecorView(). That should find the same views as activity.findViewById in the cases these tests use, but that needs a look. Every local copy then has to go, and the TextView import in CuffSyncTest becomes unused. If PersonalDataJobsTest's copy stayed, it would clash with the new method that has the same signature. Running the existing tests unchanged is the check. A non-TextView id still fails with a ClassCastException, as it does today.